The CTI server simulation used in the server-jobs tests does not yet cover several real call flows. A synchronous make-call from an agent should return "answered" once the called party answers. When the dialled number is unknown, it should fail quickly with an invalid-number result and cause 13, and the calls view should show the failure. It should not sit until the command times out. A consultation followed by a transfer should leave the other two parties talking. A conference where one party clears should keep the remaining two connected. These flows need regression tests so client behaviour can be checked against the simulator.

The test class already drives agents against the simulated server through small helpers. `agent` creates an adapter on a device, `run` executes a command and returns its response, `waitFor` polls a condition, and `call` picks an agent's call. The existing tests cover basic make/answer/clear. Nothing exercises the synchronous make-call path, consultation, transfer or conference. So nothing stops the simulator from mishandling those flows.

The most concrete gap is the synchronous make call to a device that does not exist. `MakeCallProcessor` waits for events after the command response. If the server never sends a failure event for an unknown destination, the processor probably just waits out its timeout. I want the simulator to report the failure promptly. Cause 13 should be visible through `getCause()`, and `execute()` should return `RESULT_InvalidNumber`. The calls text model for the calling agent should then read "2011 Falha 9999". I set `setNoAnswerTimeout(5)` and assert the call returns in under 4000 ms. That separates "failed promptly" from "gave up at the timeout", which a plain result check would miss. The server-side handling lives in other files and still needs to be written or checked there.

For the answered case, I run `execute` on a separate thread wrapped in a `FutureTask`. That way the test can answer on the second device while the processor blocks. The race to avoid is answering before the processor starts waiting. I wait until the caller thread is in `TIMED_WAITING` and the callee has exactly one call. Only then do I send `getCommandAnswer`, and I expect `RESULT_Answered` from the future. Checking the thread state is a bit indirect. It probably relies on the processor using a timed wait once the response arrives, so I note that in a comment. Each scenario clears its connection and waits for the call list to empty. That keeps later assertions in the same test clean.

Transfer and conference both start from the same setup, so I factor it into a `consulted` helper. The first device calls the second, which answers, and we wait for state 7 on the first. The first then consults the third, which answers. We wait until the first has two calls, with an active call in state 7 and a held call. Distinct device numbers per test avoid clashes between tests sharing the simulator.

After `getCommandTransfer`, the transferring agent should have no calls. The other two should each hold exactly one call, and both `isState(7)` and `isStateTo(7)` should hold. That pins down that the simulator reconnects the far ends rather than dropping them. For the conference, I wait until the conferencing agent is down to one call in state 7. Then it clears and must get response 0, and its call list must empty. After a short sleep, the third party must still have exactly one call. The second and third must still be in state 7, and the third's far side must also be state 7. The sleep guards against a delayed teardown that would otherwise slip past an immediate check.

Beyond the simulator changes these tests depend on, the test file needs imports for `MakeCallProcessor` and `FutureTask`. The tests pin the result codes, the failure cause, the timing bound and the call states left behind after transfer and conference.